When the screen turns while a person's profile is open in the people fragment, the profile's tag buttons (such as "Networks") should be built again so the user can still tap a tag. Today nothing checks this, and losing the tags on rotation would break tag-based browsing.

The existing test opens a profile, checks the nick text reads "Ivan Lukic", clicks the "Networks" tag button and waits until the rows become "Ivan Lukic" and "Ben Okafor". It never exercises a configuration change, so a regression where the profile's tag buttons are not rebuilt after recreation would go unnoticed. I only need to extend this test, not the fragment code. I add assertNotNull to the JUnit imports.

At the end of the test I call controller.recreate() to simulate a rotation. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending UI work runs before I check anything. Finally I assert that button(profile.getView(), "Networks") is non-null. This reuses the existing `profile` reference. Whether that reference still points at the live fragment after recreate depends on how the fragment is restored, so that still needs a look.